In the person center screen, unbinding a QQ or WeChat account can send the wrong account id. The id to unbind is taken from the member detail response that was last loaded. If the user binds QQ or WeChat during the current session and then taps to unbind without the member detail being reloaded, that response has no id for the new binding, or an old one. The unbind request then carries no id or a stale id. Unbinding should always use the id of the account that is bound right now, including one bound moments earlier on the same screen.

Right now the click handler for `person_center_bindqq` checks whether `qqBindText`'s tag is "1". If it is, it calls `UserFactory.unbind` with the user name and `rsp.getMemberinfo().getQqjoinid()`. The WeChat branch does the same with `getWxjoinid()` in the third slot. `rsp` is the member detail response held by the fragment. `startBindQQ` and `startBindWeixin`, in their `onSuccess`, only show a toast and switch the UI to the bound state on the UI thread. So after a successful bind the tag reads "1", but `rsp` still has whatever join id it held before. That is probably empty, or a previous account's id. The next unbind click sends exactly that stale value.

The cause is that two places disagree on what "bound" means. The tag is updated from bind callbacks, and the unbind id comes from a snapshot that bind callbacks never touch. I want the unbind id to come from something the bind path can update. The current `User` from `UserFactory.getInstance().getCurrentUser()` exposes `getQqjoinid` and `getWxjoinid`, and it has setters. The existing comment says the member detail path sets the tag, but I should confirm that the `mHandler` code really copies the join ids onto the current user. If it doesn't, a user who was bound before opening the screen would unbind with null. One option is to patch the field inside `rsp` on bind. I'd rather not, because `rsp` may be null or replaced by the next load, and other screens read the current user too.

So in both bind callbacks I'll set the id on the captured user: `setQqjoinid(qqId)` and `setWxjoinid(wxId)`. That means the parameter and the `user` local must be `final` so the anonymous listener can capture them. Both unbind branches will read the id from `user`/`userW` and not from `rsp`. I'll update the comment in the QQ case so it says where the id now comes from. The setter runs in `onSuccess`, which may not be on the UI thread, so it sits before the `runOnUiThread` call. The user object is probably not read concurrently there, but that is worth a glance. I'm not changing the unbind success path. Whether it should clear the stored id is a separate question I'll look at.

A test should bind QQ on a fresh screen and then unbind without reloading the member detail. It should assert that `unbind` receives the newly bound QQ id in the second slot and null in the third. A mirror test should do the same for WeChat. Another case should load a member detail that already has a QQ binding and check that unbind sends that id.